The screens are inconsistent in how they show a title banner, look up localized text and refer to the game-world type. The pause menu should use the same banner call and world type as every other screen, so the codebase builds and reads consistently.

PauseMenu currently sets its title with setBanner(new TextBanner(...)). It also holds the result of Application.getWorld() in a GameWorld local before calling world.resume(). Across the project, screens are moving to one naming scheme: the banner call becomes setOverlay, text comes from Application.texts.lookup, and the world type is Championship. RaceSummaryScreen, for example, still holds the result of getWorld() in a World local. PauseMenu already calls texts.lookup, so only the banner call and the local's type need to change here. If I leave the old names, this file probably stops compiling once the base screen classes and getWorld() take the new names.

I considered keeping setBanner as an alias, but that keeps two names for one thing. Instead I rename every call site, including QuitMenu, HintScreen, RaceResults, MainMenuScreen and the other screens. Behaviour should stay the same: choosing index 0 still resumes the world and clears the screen, and stopMusic still runs in the constructor. A test should check that choosing option 0 resumes a paused world and that the banner shows the ID_PAUSE_MENU text.